The position marker and its accuracy circle still go through the map view's old projection object and the sensor manager's old location and provider-activity accessors. The map view and sensor manager now expose a map source that converts locations to screen points, a last-location accessor, and checks for whether the GPS or network provider is in use. MyPositionMapItem needs to use these, like the other map items and the scale view, so it keeps drawing correctly.

Right now drawOnMap returns early when getMapView().getProjection() is null. It reads the current fix from getSensorManager().getLocation() and projects it with getProjection().toScreenPoint. The accuracy circle projects a point shifted north by the accuracy radius in the same way and takes the vertical pixel gap as its radius. The choice between the GPS and network icons is gated on isGpsActive() or isNetworkActive(). The map view and sensor manager now offer getMapSource().locationToScreen, getLastLocation(), and usesGpsProvider()/usesNetworkProvider(). MapItem's projectLocations and meter-per-pixel helper, the route item and ScaleView are being moved over, and this class has to follow.

I am swapping each call one for one and leaving the logic alone. The null guard now checks getMapSource() in place of the projection. The accuracy offset (accuracy / 111352.00627723822), the center arithmetic, the provider-string checks on actLocation and the pinFixed rule all stay exactly as they are. I keep the early return on a null source so nothing throws before the map is ready. locationToScreen can probably still return null for some locations, and MapItem's projection loop checks for that. Whether this class needs the same check is worth a look. I assume getLastLocation() always returns a non-null Location, as getLocation() did before, but that still needs confirming.

A test should check three things. First, that drawOnMap does nothing when the map source is null. Second, that the marker lands at the screen point locationToScreen returns for the last location. Third, that the GPS or network icon branch runs only when one of those providers is in use.